On the equalizer, the first move a user makes on a seekbar after the screen opens is silently ignored. The value the user picks is never applied or reported until they drag again. Every deliberate user change to a band or slider should take effect, including the very first one.

RxSeekbarWrapper subscribes to RxSeekBar.changeEvents, forwards start and stop touches and every progress change straight to the listener, and keeps only fromUser() progress events for onProgressChangeComplete. After that filter it calls skip(1) before debounce. So the first user-originated change after subscribing is thrown away. The comment above the subscription even records this. The skip was probably meant to discard the initial emission the binding produces on subscribe. The fromUser() filter already removes that emission, because it is not a user change, so skip(1) only eats a real user action.

My fix is to drop skip(1) and correct the comment, not to add more filtering. Debounce and onBackpressureLatest stay as they are. A test should pin down that a single user drag after setup reaches onProgressChangeComplete once the debounce interval passes. It should also confirm that programmatic setProgress still never reaches it.